The settings screen still reflects the old storage and lab-token model. It shows a storage display string and free space, a safe-view default, medium and high sensitivity masking, a token field and a last-backup time. It should instead describe the record folder we actually use: its name, how many records are indexed, and on request how many files it holds and their total size. It also needs a switch for sharing with AI apps and masking switches for email, phone numbers and long digit runs. Backup jobs should show live progress and leave a readable report, success or failure, until the user dismisses it. Log lines should show each entry's status and time.

Today the storage block reads storage.archiveFolderDisplay and storage.freeBytes and formats free space with Formatters.fileSize. The change-folder button calls vm.restartFolderWatch() before onChangeFolder. The reindex button calls vm.reindex(). The switches bind safeViewDefault, maskMediumSensitivity and maskHighSensitivity. The terms field splits and trims lines itself before calling setMaskTerms. There is a masked labAuthToken field, and a last-backup line that uses a !! after a null check. Each log line prints level, occurredAtEpochMillis and fileName. All of this targets a settings and log model the app is moving away from. The view model now exposes the folder name, the indexed count, an on-demand usage measurement, AI and per-kind masking flags, and backup job state.

For the folder block I show the folder name, or the common unknown label when folderName is null. That covers both "no folder chosen" and "lookup failed", so the screen never renders blank. Below it goes the indexed count. Usage is not computed eagerly, because walking the folder may be slow. A text button calls vm.loadUsage() and is disabled while usageBusy is set, with its label switching to the running variant. The usage line itself appears only once usage is non-null. I format bytes with AiService.formatBytes rather than Formatters.fileSize, probably so sizes read the same here as in the AI share preview. The change-folder button now just invokes onChangeFolder. Restarting any watch is no longer the screen's job, and the entry-point doc should say so. Reindex calls startReindex, and the button stays disabled while the status is Running.

The masking switches become aiEnabled, maskEmail, maskPhone and maskLongNumbers. Each still passes the new value straight to a setter, and the switch only follows once settings emits. For terms I pass the raw text to setMaskTerms and let the view model do the trim-and-drop-blanks. That keeps the parsing rule in one place, and a test can check it without Compose: "foo\n  bar \n\n" should store ["foo", "bar"]. termsText still keeps exactly what was typed, so the cursor does not jump.

The token field goes away entirely, along with PasswordVisualTransformation use here. The last-backup line is replaced by job feedback. While backupBusy is set, a LinearProgressIndicator and the latest backupProgress message show. Afterward, backupReport appears in a Card with a dismiss button that calls vm.dismissReport(). The report uses the error color when backupFailed is set. A failed usage lookup also lands in that report, so the comment should mention it. I need to confirm the view model routes it there.

Log lines switch to "[status] time event: message", with the time formatted by Timestamps.display(e.at). The file name suffix disappears because the entry no longer carries it, I believe. The file header comment also needs updating to list folder usage, the AI switch, and backup progress and report instead of storage details and a token field.

Other pieces must line up. The new string resources are settings_folder, settings_indexed, settings_storage_usage, settings_load_usage and its running variant, settings_ai_enabled, settings_mask_email, settings_mask_phone, settings_mask_numbers and settings_backup_dismiss. The view model needs the matching properties and setters. Leftover imports such as Formatters and PasswordVisualTransformation need a check for other uses here. Tests should pin the terms parsing. They should also check that usage stays null until loadUsage completes and that usageBusy blocks a second press. Finally, a failed backup or usage lookup should set backupFailed with a report, and dismissReport should clear it.